The occupation screen in the verification flow no longer compiles against the shared UI components. The top bar, the submit button and the loading overlay have moved to a common API with different parameter names and a different loading component. The screen should build again and keep its current look and behaviour: the back arrow setting, the mint filled button, the disabled state and the loading overlay.

OccupationScreen uses the old call shapes throughout. It passes onClick and enableBackButton to TopBarWithUp. It styles its submit button with backgroundColor, cornerRadius, showShadow and enable. Its overlay calls a local LoadingIndicator. The other verification screens use the same components with a scattered mix of names for the same ideas (onBackClick, onUpClicked, showBack, isShowBackArrow and so on), and they are all moving to one set of names. This file has to follow or it will not build. TopBarWithUp now takes title, onUpClick and shouldShowUp. The button takes color, isFilled and isEnabled. The loading overlay becomes the shared LoadingScreen driven by UiState.Loading, which needs two new imports.

The fallbacks stay exactly as they are: "Verification" when the header text is missing, and a visible back arrow when showBackButton is null. The enabled condition stays !loading && selected.isNotBlank(), and the alpha modifier still dims the button when nothing is selected. I am dropping cornerRadius = 100.dp and showShadow. I am assuming isFilled = true gives the same rounded, filled look the other screens rely on, and that still needs a visual check. I also need to check that LoadingScreen fills the box the way LoadingIndicator did. The AnimatedVisibility gate on loading with a blank error is unchanged. A preview or screenshot test should confirm the button's disabled state and that the overlay appears only while loading without an error.